The CD (CDDA) player compares the device's reported CD playback state against bare integers: 0, 1, 2, 3 and 4. Nothing at those call sites says which state each number means, so a reader has to guess or look elsewhere. That makes it easy to mistake pause for playing, or to get the search states wrong, when the code is edited later. Each check should say by name which device state it means, matching how the VTuner, Spotify and USB players are being cleaned up. Playback behaviour must stay exactly the same.

The results of HifiDeviceManager.getInstance().getCdPlaybackState() are checked in several places in CddaPlayer. One is the start callback that reads the protocol info of the current content. Others are the play, pause and stop result handlers, which dismiss the wait dialog and move mMpStatus. The last is the position poller, which switches on the state. Every one of these uses a literal. From how the code reacts, 0 behaves as stop, 1 as playing, 2 as pause, and 3 and 4 as forward and backward search. The poller treats 3 and 4 like playing when it decides whether to read protocol info for the track that matches mSetDataSrcContent.

The trouble is purely readability, and the cost of keeping the code right. The pause handler's own comment has to explain that "paused (2) or still playing (1)" can come back. The poller's switch carries comments like "State 1 moves the status to 4". There, the 1 is a device state and the 4 is an mMpStatus value, so two unrelated number spaces sit side by side with nothing to tell them apart.

I'll give the device states names in HifiDeviceManager, where the getter lives: CD_PLAYBACK_STATE_STOP, _PLAYING, _PAUSE, _FSEARCH and _BSEARCH. Putting them there rather than in CddaPlayer lets any other caller of getCdPlaybackState share them. It also matches what the VTuner, Spotify and USB players are getting at the same time, with VTUNER_/SPOTIFY_/USB_PLAYBACK_STATE_* names. The VTuner logs already print names like VTUNER_PLAYBACK_STATE_STOP. I could use an enum instead, but the getter returns an int that the device reports, and the switch in the poller works on that int. Plain static final int constants keep the getter unchanged and still work as case labels. That matters: a case label needs a compile-time constant, so these must be static final with literal initialisers, not values computed at runtime.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: STOP 0, PLAYING 1, PAUSE 2, FSEARCH 3, BSEARCH 4. If any of them are already defined in HifiDeviceManager, I need to check their values rather than assume them. In the poller, FSEARCH and BSEARCH are only used in the protocol-info condition. The switch handles only stop, playing and pause, and other states fall through as before, so I won't add cases. Some comments still speak of device states as raw numbers, such as "paused (2)" and "State 1 ...". They remain accurate, and I'll leave the mMpStatus comparisons alone, since those already use names like MP_STATUS_PAUSED and MP_STATUS_STOPED2.

Beyond CddaPlayer, the same literal-to-name change goes into VTunerPlayer, SpotifyPlayer and UsbPlayer, each against its own state getter. Other callers of getCdPlaybackState elsewhere in the project probably deserve the same treatment, and I still need to search for them.

No behaviour should change, so a test should pin down the current mapping rather than anything new. The constants should equal 0 through 4 as listed. With the device state mocked, the poller should still do the following: state 0 while started gives completed, state 1 gives started with a position update, and state 2 gives paused unless the status is already paused or stop-pending. States 1, 3 and 4 should all read protocol info for the matching track. The play, pause and stop handlers should dismiss the wait dialog and set the same statuses as before for each reported state.